The incoming-message popups name their locals for the arrival time poorly. The formatted "HH:mm" string is called `str`, and the TextView that shows it is called `time1`. Neither name says what it holds, so the setup code is harder to read. This popup should use clear names for both, consistent with the sibling popup activities. Its visible behaviour should not change.

In the popup setup, the current time is formatted with a SimpleDateFormat("HH:mm") into a local named `str`. The view found by R.id.time goes into `time1`, and then `time1.setText(str)` runs. The names say nothing about content. The "1" suffix suggests a second time view that doesn't exist here, and `str` is as generic as a name gets. I'll rename the string to `time` and the view to `time_tv`. The `_tv` suffix matches the neighbouring locals such as `province_tv`, `city_tv`, `nick_tv` and `title_tv`.

I don't want to fold the formatting inline or change the format, because this is a naming cleanup only. The WebSocketMessageXiaomiVisitActivity and WebSocketMessageActivity popups have the identical `str`/`time1` pair, so I'll rename them the same way and keep the three consistent. Both names are locals, so nothing outside the method refers to them. I should still check that no other local in this method is already called `time` or `time_tv`. Nothing about behaviour changes. A quick check that the popup still shows the current HH:mm in the time field is enough.